The segment list class offers several names for the same operations. Downloaded bytes can be read as getTotalLength, downloadedBytes, totalBytes or totalLength, and the segment count as getSegmentCount, size or count. Each caller picks a different one, which makes the code hard to search and reason about. Each operation should have one name used everywhere, with no change in behaviour.

SegmentList keeps a block of one-line forwarders just before its SplitCandidate inner class. These include downloadedBytes, totalBytes, totalLength, size, count, add, clear, startAll, check, stopAll, finish, launch and update, and each calls a "real" method such as getTotalLength, getSegmentCount, startPending, resetSegments, rebalance, removeSegment, dispatch or handleStateChange. Several real methods are reached under two or three names. I plan to drop the forwarder block and keep one name per operation. I'm choosing the names that read best at the call sites: downloadedBytes, size, startAll and stopAll become the actual method names, and addSegment, clearSegments, rebalance, removeSegment, dispatch and handleStateChange stay as they are. The doc comments that mention startPending and getMaxThreads also need to name the right methods.

Every caller has to move to the surviving name: the worker, the download thread, the service notifications, the graph view and this properties screen. Here the downloaded row should call downloadedBytes and the pieces row should call size. The conditions around both rows stay exactly as they are. A build that compiles is the main check. Beyond that, the properties screen should show the same downloaded size and piece count as before for a partial download and for a finished one.